RevealCardView still refers to the Material library's circular-reveal interface and helper classes, while the rest of the project now uses its own circular-reveal widget contract and reveal delegate. The card should implement and delegate to the project's own reveal types so circular reveal keeps working consistently.

Right now RevealCardView imports CircularRevealWidget from com.google.android.material.circularreveal, and it also names that fully qualified type in its implements clause. It holds a private revealHelper typed as the Material CircularRevealHelper. The class comment says that draw and isOpaque are the only members that null-check this field. Every other member calls through it directly, so it has to be set before they run. The project probably keeps its own CircularRevealWidget and a RevealDelegate in package b5, and other reveal views likely use those already. So this card is the odd one out.

I'll point both the import and the implements clause at b5.CircularRevealWidget and change the field's type to b5.RevealDelegate. I'm not adding a wrapper, because a single contract is simpler than bridging two of them. The overridden methods, starting with a(), have to match the b5 interface's signatures. The constructor code that assigns revealHelper needs a look to make sure it builds a RevealDelegate. A test should check that revealHelper is set at construction and that draw and isOpaque still behave correctly when it is null.